In the detail page activity, the code that builds and sends the "com.tv.follow" broadcast keeps its intent in a variable called `intent2`. The name says nothing about what the intent is for and hints at an `intent1` that isn't there, so the block takes more effort to read than it should. Give the intent a name that describes its purpose. The broadcast must not change at all: same action, same extras and values, same conditions for sending it. This is a readability cleanup only.

Today this method builds an intent with action "com.tv.follow" and adds srcApp, videoId, videoName and videoImgUrl. It then calls setMediaQuality(). If indexList is non-null and not empty, it scans the first entry's mediaInfo for a type matching mediaQuality (ignoring case) and uses that media_id as episodeId. It then adds episodeName, episodeCount, currentPosition 0 and definition, converts timeLen to an int, adds duration as that value times 1000, and sends the broadcast. Otherwise it only logs an error. The variable holding all this is `intent2`, which looks like a leftover numbering scheme and says nothing about its role. I'll call it `followIntent`, after the action it carries.

I'm doing the rename by hand inside this block rather than pulling the intent construction into a helper. A helper would be a structural change, while the goal here is purely naming. Every use of the variable has to change together: the declaration, setAction, each putExtra (including the episodeId one inside the loop), and the sendBroadcast call. If one is missed, the code won't compile, so the compiler catches any gap. I should still check that `followIntent` isn't already declared elsewhere in this method, since that would cause a clash. The other cleanups going in alongside this one follow the same idea of replacing numbered names with descriptive ones.

Behaviour stays identical. The Integer.valueOf parse of timeLen is unchanged, along with what it does when the string isn't a clean integer. So are the early break on the first quality match, and the case where no match leaves out episodeId. No new test is needed for a local rename. If a test exists for this broadcast, it should confirm the action, every extra including duration in milliseconds, and that nothing is sent when indexList is empty or null.